When the launch screen comes back to the foreground after being hidden, nothing re-arms its 10-second timeout, so it can stay stuck. On a hot launch, the timeout should close the splash and not open the main screen again. The app-init success path should run only once.

Right now `onRestart` only calls super. So if the launch screen is backgrounded and then restarted, `timeOutRunnable` is not posted again, and the 10-second fallback never fires. When it does fire, `goMainFromTimeOut` always calls `startAct()`. During a hot launch the main activity probably already exists, so the right outcome there is simply `finish()`. I'll post `timeOutRunnable` on `rlParent` with the same 10000L delay in `onRestart`, and branch `goMainFromTimeOut` on `hotLaunch`.

Re-posting on restart means the app-init callback could now arrive after a success has already been handled. So I'll guard the success branch with `!initSuccess`, so it sets up the flow and removes `cloudrunnable` only once. I still need to check whether re-posting can stack a second pending timeout alongside one posted earlier. I also need to check whether `onStop` removes it. A test should cover three things. A restart re-arms the timeout. A hot-launch timeout finishes rather than starting the main screen. A second successful init callback is ignored.